HistoryAdapter extends a base class named by the unclear identifier d_2 from the unclear package d.j.a. That hides what it actually is and makes the adapter hard to read and maintain. It should extend the adapter-delegates library's ListDelegationAdapter by its real name, with behaviour unchanged.

HistoryAdapter takes an onQuestionClick callback and extends d_2<List<ListItem>>. Nothing in the class explains what d_2 is. The delegates it works with, DateDelegate and QuestionDelegate, extend a similarly opaque b_2. The same cleanup is already going across the codebase. Those delegates move to AdapterDelegate, AttributesAdapter moves to ListDelegationAdapter, and h.a.u and l_2 are replaced by Single and Observable. So I change the import to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and the supertype to ListDelegationAdapter<List<ListItem>>, keeping the same type argument.

I keep the class body as it is. The delegates still override members named c, a and b, so this change only renames the type, and the member names still need a separate look. The real risk is that the library's ListDelegationAdapter does not match what d_2 provided. A compile check plus a test that the history list renders date headers and question rows, and that a row click fires onQuestionClick, should confirm it.